Our bottom sheets are typed as ExitBottomSheetDialog, imported from several different packages and also through a typealias. The name wrongly suggests an exit-only sheet. All sheets, including the exit, playlist and video option sheets, should use Material's bottom sheet dialog directly, and behaviour should not change.

Today DispatchClickListener's case 2 casts owner to ExitBottomSheetDialog and passes it to HomeScreen.dismissExitSheet, which dismisses the sheet and finishes the activity. The same type name is used for playlist menus, playlist options and video options. The files import it from different places: dialogs, app.dialogs, app.ui or app.sheets. A typealias also points to app.sheets. I could keep the alias and point every file at it. That would still hide that these are plain Material sheets, and it would keep an "Exit" name on sheets that have nothing to do with exiting.

So I switch the imports to com.google.android.material.bottomsheet.BottomSheetDialog, retype dismissExitSheet, the fields and the constructors, and drop the alias. Every site that creates a sheet must now build a BottomSheetDialog, or the casts will fail. I still need to check whether ExitBottomSheetDialog added any behaviour, and whether each Java listener still resolves the type once its old import is gone. Tests should check that the exit button dismisses the sheet and finishes HomeScreen, and that the option sheets still open with their theme.